In the login flow of LoginViewModel, the member info object built after a valid access token is named `memberInfo1`. It sits right next to `memberInfo`, so the two are easy to confuse when reading or editing the success branches. The local should get a name that says what it is for, with no change in behaviour.

Once `accessTokenValid` is non-null, the login handler stores the token in `SharedPreference.secretT`. It then builds an `SMemberInfo` from fields of `memberInfo?.userInfo` such as `websiteId` and `skypassNumber` and keeps it in a local called `memberInfo1`. That local is used for two things: it goes to `shared.setMemberInfo` and it is the last argument of `LoginResult`. The name hides this. It looks like a copy of `memberInfo`, but it is the converted object for the shared store, and the `memberInfo == null` checks sit right beside its uses. I'm renaming it `sharedMemberInfo` to match its use with `shared`.

This is a pure rename inside one function. Every reference is in the same block: the branch after `WebViewFragment.login()`, which posts result code 3, and the plain success branch, which posts code 0. Each of those branches has a null and a non-null path. Each `setMemberInfo` call and each `LoginResult` argument must take the new name so nothing still points at the old one. Logic, argument order and result codes stay as they are. Nothing outside the function can see the local, so no other file needs to change. Compiling is the main check, and the existing login tests, if there are any, should pass unchanged.